The player renderers wrap their view's SurfaceTexture with EglWindowSurface2, but the camera runnables already use EglWindowSurface. That leaves two window-surface classes doing the same job, and the camera code pairs its surface with EglContextHolder where the players use EglCore. We want one EGL window-surface type and one EGL context type across the segment player, the AEX and VLog players, and the camera runnables. Behaviour must not change: an invalid window surface still releases the EGL context and ends the render thread.

In this segment player runnable, windowSurface is typed EglWindowSurface2. It is built from a Surface wrapping surfaceTexture in three places: at thread start in run, lazily in the render loop once a texture arrives after start, and again when pendingSurfaceTexture replaces the current texture. Each time it passes releaseSurface=false and then checks isValid(). If the check fails, it releases eglCore and ends the thread with an exception. The camera runnables use EglWindowSurface instead, with a two-argument constructor followed by init(), over EglContextHolder. I want a single surface class over a single context class.

I'll make EglWindowSurface the one class, with a public constructor for each style. The (core, surface) form defers creation to init() and owns the Surface. The (core, surface, releaseSurface) form creates the EGL surface at once, so the player code can keep calling isValid() right after construction. init() returns false when the Surface is null or core.getConfig() is null, so isValid() then reports false, and the existing release-and-exit path still runs. Here the edit is only the field type and the three constructor calls. The AEX and VLog player renderers need the same swap. The camera runnables switch from EglContextHolder to EglCore. Other users of EglWindowSurface2 or EglContextHolder still need checking before the old classes can go.

A test should pin down that a null Surface or a core without a config gives an invalid surface, not a crash. It should also check that release() frees the Surface only when releaseSurface is true, and that a texture swap leaves a valid current surface.